Our tamable creatures (the cookie cat, parrots, rodents, the boarry and the rest) break the usual rules. Any player who clicks a tamed one with the main hand can make it sit or stand, not just its owner. The breeding check is backwards: an untamed creature accepts any animal, even one of another species, and a tamed one accepts a mate that is untamed or sitting. Only the owner should be able to sit a creature. Breeding should need two tamed, standing creatures of the same kind, both in love. Fish spawn rules near an extra biome also need checking.

Today each tamable entity toggles sitting in `m_6071_` whenever it is tamed (`m_21824_`), we are on the server, and the hand is `MAIN_HAND`. Nothing in that condition looks at who the player is, so a stranger can sit or stand someone else's pet. In `m_7848_` the logic looks inverted. After the `mate == this` guard, an untamed creature returns true for any `Animal`. A tamed one, given a mate of its own class, returns true when that mate is untamed or sitting (`m_21825_`). It only checks both-in-love (`m_27593_`) when the mate is tamed and standing. The javadoc or comment on each class describes this same backwards behaviour.

The smallest fix for sitting is to add an owner check, `m_21830_(player)`, to the existing toggle condition. A non-owner's click then falls through to the later branches instead of toggling, as an off-hand click already does. For mating I keep the override rather than deleting it. The default check would not look at tameness or sitting, and these creatures should follow the tamed rules. So I turn each early `true` into `false`: untamed self, untamed mate and sitting mate are all refused. The final `m_27593_` conjunction stays as it is. The comments and javadoc need rewriting to match, in the cat, rabbit, bonbonbini, GP and the other tamables, which share this near-identical code.

While I am in those constructors there is a related issue. `m_7105_(false)` drops the maximum health to the untamed value after construction. The current health was probably set against the higher maximum, so a fresh creature likely starts out of step with its own maximum. Setting health to `m_21233_()` right after that call keeps the two consistent.

The test in `tamedCreaturesSitBreedAndFightByTheirRules` should pin down several things. A second player with an empty hand clicks a tamed creature and it stays standing. A freshly made creature of the same type is refused as a mate in both directions while untamed. Once it is tamed to the same owner and put in love it is accepted. Once it sits it is refused again. The existing child and ownership assertions should still hold after that, since the breeding call itself does not go through `m_7848_`.

The fish part of the same test class only covers in-water spawning so far. I want to add a level with an ocean biome, water placed at `inWater`, and a spawn check at the block above it. The wafflefish, which probably lists that biome as an extra spawn place, should pass there. The angelfish should fail. This pins down that the surface case depends on the fish's own biome and not on water alone. The spawn-rule code in the fish classes still needs a look to confirm that is how `checkTropicalFishSpawnRules` treats the biome.